The base activity and fragment classes expose the same presenter under two fields, `presenter` and a legacy `mPresenter`. The injector fills in both. Subclasses such as the flow-rate screen still read the old `mPresenter` name, while newer code uses `presenter`. The same split exists for other inherited members: `mIntentWrap`/`commonIntent`, `mActivity`/`activity`, `mContext`/`context` and `TAG`/`tag`. Having two names for one object is confusing and easy to get wrong. We want the duplicate legacy fields gone so every screen uses the single non-prefixed name. Behaviour must stay exactly as it is.

The flow-rate activity calls `mPresenter?.getData` with a seven-day date range when it loads. In the item click handler for types 2 and 3 it reads `mPresenter.flowTotalData` to pick the real-time chart series (expose user, visit number, user number) or the history line data. The injector for `BaseBindingFragment2` currently sets both `instance.presenter` and `instance.mPresenter` to the same object. So today the two names are interchangeable, and the old one survives only for callers that were never moved over.

I plan to remove the legacy assignment in the injector and have the base classes stop declaring `mPresenter` and the other m-prefixed duplicates. Every subclass reference must then switch to the canonical name. In this file the only prefixed member used is `mPresenter`, so I rename each use to `presenter`. I keep the null-safe call in the loading path and the plain access in the click handler, since I want no change in semantics. Other screens need the same treatment: `ZendaLioInfoActivity` (including `TAG` → `tag`), `ClueListFragment` (`mIntentWrap` → `commonIntent`, `mActivity` → `activity`, `mContext` → `context`), `CreateSubscribeClueActivity` and `AccountLogFragment`. After that I still need to search the whole project for any leftover prefixed references, because the build only catches them once the fields are actually gone.

Keeping both fields with a deprecation note would look gentler, but it leaves the two-assignment trap in the injector. That trap means a presenter set through one path but not the other becomes a silent null. Removing the field outright turns every missed call site into a compile error, which is what I want. Nothing here should need a new test. The compile itself pins down completeness. Beyond that, a quick check that the flow-rate screen still loads data and that switching chart tabs binds the expected series confirms the rename changed nothing.